The rating screen fragment overrides and calls Fragment methods under unclear single-letter names (a, r, h, q), and it drives the local broadcast manager through equally opaque calls. This makes the screen hard to read and maintain, and the overrides probably do not hook into the lifecycle of the support library the project builds against. The rating screen should use the standard, readable Fragment and LocalBroadcastManager API. Its behaviour must stay the same: advance to the next page after returning from the store, otherwise show the rating views.

Right now RatingFragment overrides a(...) to inflate fragment_rating and bind the ad view, and r() to react on resume. In r(), if the static ratingSubmitted flag is set, it clears the flag and sends a NEXT_PAGE intent through android.support.v4.b.h. Otherwise it calls setupRatingViews on q(). Context comes from h(), strings from a(int), and the store page opens via a(Intent). None of these names says what it does. Against the real support library, these "overrides" probably are not lifecycle callbacks at all, so the screen may never inflate or resume as intended.

I am mapping each call to its standard counterpart. a(inflater, container, bundle) becomes onCreateView, r() becomes onResume, h() becomes getActivity(), q() becomes getView(), a(R.string...) becomes getString, a(Intent) becomes startActivity, and the h.a(...).a(intent) chain becomes LocalBroadcastManager.getInstance(...).sendBroadcast. I am not going to rework the flow. The flag is still cleared before the broadcast, so a later resume does not skip forward again. The rating preference is still read with a false default. Keeping the logic identical keeps the risk low. MapFragment, ThanksFragment and SearchResultFragment need the same renaming, and the shared BaseAdFragment still needs a look. The comment near the rate button still refers to r() and should be checked too.

getView() in onResume should be non-null because onCreateView returns the inflated view. A test should pin down three things. Resuming with ratingSubmitted true sends exactly one NEXT_PAGE broadcast and clears the flag. Resuming with it false sets up the rating views. Clicking the rate button sets the flag and starts an ACTION_VIEW intent built from google_play_uri.